The sales revenue Excel exports (the detail and grouped reports, and the workbooks packed one by one into a zip archive) leave temporary files behind after every export. These are streaming workbooks, and once a workbook has been written to the output buffer its backing temp data is never cleaned up. On a long-running server the temp directory keeps filling up. Each export should release its temporary resources once the workbook has been written, even when the write fails.

Today, for SALES_REVENUE_CORRECTION and SALES_REVENUE_CORRECTION_DETAIL, the route calls salesRevenueXlsService.detailXLS(...) and chains .write(byteArrayOutputStream) onto the result. The grouped path does the same with groupedXLS. In the zip loop, each xls is written into its own ByteArrayOutputStream and then copied into the current entry. The workbooks are SXSSFWorkbook instances, which flush rows to temporary files on disk. write() does not remove those files, and nothing here calls dispose(). So every export leaks temp files, and each one probably holds on until the JVM exits.

The fix is to keep a reference to each workbook and call dispose() in a finally block around write(), so cleanup also happens when write throws. I use try/finally instead of try-with-resources because the cleanup I need is dispose(), not close(). Whether close() also removes the temp files depends on the POI version in use, and that still needs a look. The service methods themselves can stay as they are.

A test should check that each of the three paths calls dispose() after a successful write and also when write throws. The cleanest way is probably a mocked service that returns a spy workbook. It should also check that the bytes produced, including the zip entries, are the same as before.